The job tests cannot count on a clean app at startup. A later test in the same JVM lands on the sign-in screen without the intro, or is already signed in. Every test should start fresh and sign in the normal way, so the ignored country picker test can run again.

Today the ticket tests call `signInAnyway`, which guesses the state the app is in. If "Skip" is on screen it defers to `signIn`. If "To-do" is showing it assumes an earlier session and returns as is. Otherwise it runs the email flow itself: it taps "SIGN IN WITH EMAIL", polls `AppDriver.codes` up to 50 times, types the last code and settles for 3.0 seconds. Other tests use a similar `signInFromStart`. These helpers cover up state leaking between tests in one JVM. The "To-do" branch is the worst case, because a test can run against a leftover session it never set up. The country picker test is ignored as flaky because the main screen is sometimes blank after sign-in, which is probably related. Keeping the guessing helper would preserve that uncertainty, so I'd rather have each test start clean.

I will probably need to check how `AppDriver.start` and teardown reset preferences and the session, so that plain `signIn` always meets the intro. Then I replace every `signInAnyway` and `signInFromStart` call, delete `signInAnyway` and its imports, and remove the `@Ignore` on `countryPickedForTheResidentialAddressIsSaved`, which passes its own email to `signIn`. The test I want is the whole suite run in one JVM, in any order, with each test beginning at the intro.